If a player releases a key on a splash screen before the splash's thread begins waiting, the key press is lost. The splash then stays up for its full timeout instead of ending at once. A key release should always end the splash immediately, whenever it happens.

Right now, in non-loop mode, ShooterCanvas waits once on itself for waitTime ms and ends early only when keyReleased notifies it. A notify that comes before the thread reaches wait() does nothing, so the thread sleeps out the whole timeout. With a waitTime of 0 it waits only for a notify, so it probably never finishes at all. The release still sets inputFlags to 4, and that flag is the record the wait misses. My fix is to check that inputFlags is not 4 inside the synchronized block and call wait only in that case. That closes the race without adding a separate "pending" field. After this, the existing code that sends 0x0404 once inputFlags is 4 works unchanged.

In StartTest I want to build a splash with screen 1's wait (3000) and flags (0x402), call keyReleased with KEY_NUM5 before calling startLoop, then wait for the menu to change. The test should assert that this takes well under the timeout, less than 1000 ms.